Code that shapes view backgrounds goes through ShapeHelper under several method names: setGradientBackground here, and applyShape, setShapeBackground and setShapeDefault elsewhere. Some places also reach the helper by a different accessor. Every call site should use one consistent way of applying a shape, so callers stop guessing which name to use.

In initViews, the order details header group gets its blue top-to-bottom gradient through ShapeHelper.INSTANCE.setGradientBackground. Its arguments are a null solid colour, the two-colour array, GradientDrawable.Orientation.TOP_BOTTOM, null stroke values and zero radii. Other call sites pass the same eleven-argument shape (solid colour, gradient colours, orientation, stroke width, stroke colour, then radii) to methods with other names. The Kotlin HomeFragment uses named and default arguments, which suggests this is one Kotlin function underneath. The problem is the naming, not the behaviour, so I will switch this call to setShape and leave every argument as it is.

This call is only a rename. Any other remaining callers of the old names, and the ShapeHelper declaration itself, still need checking so everything compiles. A test, or a visual check, should confirm the header still shows the same vertical gradient with no stroke and square corners.